The WeChat login tests don't launch the app the way WeChat really does. They name our entry activity's class directly in the message WeChat sends. So if the manifest stopped pointing WeChat's expected `<package>.wxapi.WXEntryActivity` at our entry screen, the tests would still pass while real logins broke.

I want the test to rely on WeChat's default target and to prove the manifest routes it to our entry. Other test classes, such as the web-bridge share test, also need a phone with WeChat installed. They also need to catch whatever screen a page starts next, including one in WeChat itself.

Right now the login test builds `MMessageActV2.Args` with `targetClassName` set to `WXEntryActivity`'s own name. That sidesteps the real contract. WeChat starts `<package>.wxapi.WXEntryActivity`, and our app only receives that call if the manifest maps the name onto our entry, probably through an activity alias. I'll stop setting `targetClassName` so the SDK probably falls back to its default name. Then I'll resolve the sent intent through the package manager and assert that its `activityInfo.targetActivity` is `WXEntryActivity`. The test then fails if the manifest mapping goes away. Starting the intent alone isn't enough, because Robolectric would just record it; resolving it is what proves the mapping.

The setup that fakes an installed, correctly signed WeChat lives inline in `setUp`, next to `Backend.use()`. The web tests need the same fake WeChat for the share bridge, but they shouldn't inherit the backend setup. So I'll move the package installation into its own static helper. `setUp` will call it, and `WebTest` can call it directly.

`nextStarted` currently waits for an activity whose component class equals the expected class. For a share, the started activity belongs to WeChat, and only its package matters, not its class. I'll let `null` mean "any started activity". I'll check `expected == null` before reading `getComponent()`, so a null class never leads to dereferencing the component. Existing callers pass real classes and keep the exact-match behaviour. The new web tests should check that the share intent targets `com.tencent.mm` with the requested scene. The login test should check that the resolved target is `WXEntryActivity`.